The SubNetCalculator activity, like several other screens in the app, relies on bare magic values. It looks up the input method service by the raw string "input_method" and passes a literal 1 as the keyboard show flag. It also reaches the fragment manager through an explicit cast to FragmentActivity.HostCallbacks, which requires an import used nowhere else. The code should express the same behavior with the framework's named constants and without the redundant cast. Readers should not have to decode numbers and strings, and behavior must stay unchanged.

Right now showKeyboard calls getSystemService("input_method") and toggleSoftInput(1, 0). The Javadoc has to explain that 1 means SHOW_IMPLICIT, which is the sign that the literal should be the constant. I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. These have the same values, so the call does exactly what it did before. The hide flags stay 0, and the try/catch that logs and swallows failures stays as is. The comment can drop "flag 1" and name SHOW_IMPLICIT directly.

In onCreate, TabsPagerAdapter is built from ((FragmentActivity.HostCallbacks) mFragments.mHost).mFragmentManager. The cast exists only to reach mFragmentManager. I'll read the field off mFragments.mHost directly and drop the FragmentActivity import, which nothing else in this file uses. The one thing that needs care is whether the declared type of mHost exposes mFragmentManager without the cast. If it doesn't, compilation fails, so I need to check that type before removing the cast.

The same cleanup is running across SetupRouterActivity, ConfirmationActivity, SpeedTestActivity, WifiInfoActivity and MainActivity. Those get Context.WIFI_SERVICE, CONNECTIVITY_SERVICE, TELEPHONY_SERVICE, MODE_PRIVATE and View.VISIBLE, so this file should follow the same convention. There is no logic change, so there is no new behavior to test. A check that the tabs still populate and that showKeyboard still brings up the keyboard implicitly is enough.